Contact suggestions in the recipient field should be served from the app's own contact cache through the shared database manager. Today the search loader still uses the old way of opening the database, and it has no fixed set of cache columns for the "name <address>" suggestion rows.

Today queryContacts takes the database through a static DatabaseManager.acquire(), then calls getHelper() and casts the result to DatabaseHelper. The database layer now hands out a single DatabaseManager from getInstance(), and acquire() on it returns the DatabaseHelper directly. So I switch to that form and drop the cast. The code that releases the manager after the query still needs a look so that each acquire keeps one matching release. The ContactCache table has _id, display_name, lookup and address. A suggestion only needs id, name and address, so I define those three columns once in the loader and do not select every column. The lookup key stays out.

finishIfNeeded is currently public. It is only a hook for subclasses, so I make it protected. I still need to check that no outside caller uses it. A test should seed ContactCache and query by part of a name and by part of a number. It should then assert that the rows carry _id, display_name and address, sorted by display_name. It should also confirm that the manager is released once the query returns.